The sliding-layer interaction callbacks are named a() through e(), so nobody reading a listener can tell which one fires on open, close or preview without tracing the SlidingLayer code. The callbacks should have names that say which event they handle, consistently across every listener, so the handlers are readable and easy to maintain.

In this listener the empty-letter overrides hide their meaning. b() shows the collapse icon on handleIcon and hides the query field's keyboard. d() restores the expand icon. a(), c() and e() do nothing. Other listeners implement SlidingLayer.a_2 with the same letters, and one class comment even has to spell out what b() and d() mean. This listener already declares SlidingLayer.OnInteractListener, so the interface is probably being renamed and given descriptive method names together. I'll call them onOpen, onClosed, onShowPreview, onOpened and onPreviewShowed, keep each body as it is, and leave the order alone.

A rename like this only compiles if every implementer and every call site inside SlidingLayer changes at the same time. Those are TournamentSlidingLayerListener, SlidingLayerListener2, and possibly others I still need to look for. I also need to update comments that refer to b() and d(). The mapping has to be exactly right. If onClosed and onOpened were swapped, the handle icon would show the wrong state. A test should open and close the layer and check that the collapse icon appears on close and the expand icon on open.